Tasks post their form data to server actions through a mix of calls: some go through `sessionHelper.sendRequest`, others through the static `ApiClient.sendRequest`. The load-balance task should post through the same session-helper form-post entry point as the other tasks, so every action request follows one path.

In this load-balance task, `doInBackground` builds a list of name-value pairs that includes `loadBalanceReqObj.toAmount`. It then calls `sessionHelper.sendRequest`. If `getActionName()` is not null or empty it posts to that action; otherwise it posts to `loadBalanceFromBank.action`. Across the task classes, requests go either through that method or through the static `ApiClient.sendRequest`. Because of that split, the way actions are posted is not uniform. I want every task to use `sessionHelper.postForm`, with the action name and pair list passed in the same order as before.

Here I only swap the method name in both branches. The action-name fallback and the exception handling stay the same: log the stack trace and return null. One thing still needs a look: whether `postForm` accepts the declared type of `nvps`. In another task I have to retype the list as `List<NameValuePair>`, so this one may need the same. A test should check that an empty action name still posts to `loadBalanceFromBank.action`, and that a thrown exception still leads to the failure path.